MonetizationFormBinding, like several other view binding classes in this module, never keeps the root view it is built from. Callers have no way to get the inflated layout's root back from the binding. Each binding should expose its ConstraintLayout root so callers can attach it or set it as the content view.

Today MonetizationFormBinding's private constructor already receives rootView as its first parameter. It stores the child views, such as titleInput, titleLayout, noteInput and currencySpinner, but it drops the root. The class implements androidx.viewbinding.ViewBinding, and that interface's contract is that getRoot returns the top-level view. So the binding probably doesn't meet the interface as written, and callers can't reach the root from it.

I'll keep the root in a private final NonNull ConstraintLayout field and return it from a public getRoot typed as ConstraintLayout. Keeping the field private, rather than making it a public field, leaves getRoot as the single access path, matching the interface. The same pattern applies to the sibling bindings. In ConstraintButtonBinding the root also arrives as rootLayout2, so the existing public rootLayout field stays, and the class docs that said there is no getRoot need updating. A test should bind a real layout and assert that getRoot returns the same instance that was passed to bind.